On the shop phrases screen, the test only checks that the empty-state title holds the text "还没有常用短语". It never checks that the title is actually visible while the list is empty, or hidden once a phrase has been added. A wrong empty state could therefore pass unnoticed. The test should pin down both visibility states.

In phraseIsAddedAndReviewsStartEmpty, the test waits until emptyTitle reads "还没有常用短语". It then opens the input dialog, checks that an empty submit is refused, fills in descInput, and waits until phrases.size() is 1. Checking the text says nothing about visibility. A title whose text is set but which stays hidden, or which stays on screen after a phrase arrives, would still pass. Another check is that the backend's /phrases list holds the new text. I will assert emptyTitle.isShown() right after the text wait, and assertFalse on emptyTitle.isShown() once the list has one entry.

isShown() is better than comparing getVisibility() to VISIBLE, because it also fails when a parent container is hidden, and that is what the user would see. The second assertion runs right after the wait on phrases.size(). That is probably safe only if the activity toggles the title in the same UI update that fills the list. I still need to check that, and wrap the assertion in StandIn.until if the toggle happens later. The test probably needs a static import of assertFalse. The activity code may not need to change if it already toggles the title.